The free-sample screen still reads `pageCount` and `id` from the sample and product models, which now call these fields `pages` and `key`. The screen must read the current names so it shows the right "N pages, A4 and US Letter" line. Each sample file's download state must also be found under the same "sample:" key the download side uses. Otherwise the page line and the per-file download rows break.

The screen picks a page count from `sampleInfo` if it is present, else from `product`. It drops the line when the chosen count is not above zero, so a `sampleInfo` with 0 pages hides the line even when the product has 24. For each file in `response.files` it builds a key with `pf2.l("sample:", file.id)`. It then looks that key up in the downloads map, and a missing entry counts as not started. Both spots use field names the models no longer have: the count is now `pages` and the file identifier is now `key`. I could keep the old names by adding bridging accessors, as the library side does with its `id` and `kind` properties. But these are plain field reads in a single screen, so pointing them at the real fields is simpler and leaves nothing to keep in sync.

The behaviour must stay as it is. A present `sampleInfo` still wins even at 0. With neither `sampleInfo` nor `product`, the condition is false and the line is left out. I'm also updating the comment so its examples use `pages`. Tests should pin down three cases: `sampleInfo.pages` 0 with `product.pages` 24 gives no line, no `sampleInfo` with `product.pages` 24 gives "24 pages, A4 and US Letter", and a file's row shows the state stored under "sample:" plus its `key`. I still need to check that the code that starts sample downloads builds its key from `key` as well.